The shared coroutine helper `runWithCoroutine` now takes its work lambda under the parameter name `block` instead of `body`. Call sites in the virtual classes program details use case still pass the argument as `body`, so they no longer line up with the helper's signature. Bring these calls in line with the helper so the module builds again and program details, videos and My List actions keep working.

Every method in `VirtualClassesProgramDetailsUsecase` goes through `runWithCoroutine`, handing it the coroutine scope and observer, sometimes a null, and the work as a named argument. Three calls pass a closure object: the get-program-details, get-program-videos and remove-from-My-List closures. One passes an inline lambda that wraps a database write in `runAsyncAwait`. All four name that argument `body`. Since the helper's parameter is now called `block`, the name no longer matches, and Kotlin rejects a named argument with no matching parameter. The fix is to rename the argument at each call. I keep it named rather than passing it by position: the calls mix positional and named arguments (`observer = observer` in one, a positional null in others), and a trailing named argument stays correct however the optional parameters before it are arranged.

Nothing else changes. The closures keep their arguments and order, and the inline lambda's body is untouched. Other callers of `runWithCoroutine` across the project probably need the same rename, which is worth a search. Existing tests for these use case methods should still pass. A compile check is the main proof, plus a check that each observer still gets its result.